When a user picks a custom UPI number of at least 8 characters, submitting always fails with "Entered UPI number is already taken," even when the availability check has reported the number as free. A free custom number should go on to the usual address and terms checks, so custom numbers can actually be created.

Right now SubmitClickListener rejects the custom path unconditionally. If the number is blank or shorter than 8 characters, the user gets the "valid UPI number" message. Any other custom number hits the `else if (!fragment.mobileNumberSelected)` branch and gets the "already taken" error. Only the mobile-number path ever reaches the address and terms validation. The cause is that the fragment never records the outcome of the availability check, so the listener has nothing to base its decision on. I'll have the fragment keep a boolean that is set from the response code, where MM2 means free, and narrow the second branch so it only rejects when that flag is false.

A stale result is the edge case to handle. The flag is reset to false each time a new check is sent, so a submit made while a check is still in flight, or after the user has edited the number, is treated as "taken" rather than passing on an old answer. Tests should pin three cases: a custom number that got MM2 goes through to the address and terms checks, any other response code or a pending check is rejected, and mobile-number behaviour stays as it is.